The kitchen ticket printing code compares an order's product type against bare numbers like 2, and the merge logic for grouping notes does the same with 0 and 1. Nobody can tell what these numbers mean without digging into the product model, so it is easy to get a condition wrong. The type checks should read as named product kinds while printing behaves exactly as before.

In PrepareManager, two places decide whether to print an order's attributes. The first prints all attributes when there is no kitchen level or the type is not 2. The second, inside the hierarchical listing, skips attributes when a kitchen level is set and the type is 2. The French and English comments call these "type 2 orderables" without saying what that is. The merge check in NoteDetailPrepare likewise only groups an order into a note whose order is of type 0 or 1. Type 2 is the formula product kind, and 0 and 1 are the standard and options kinds. I want the code to say so, using named constants on Product: FORMULA_PRODUCT in both PrepareManager conditions, STANDARD_PRODUCT and OPTIONS_PRODUCT in the merge check. PrepareManager needs a new import of com.evvador.datas.Product. NoteDetailPrepare sits in that same datas package, so it probably needs none.

I am keeping the comparison form and the surrounding logic exactly as they are, so behaviour cannot shift. I still need to check that those constants hold 2, 0 and 1 respectively and are integers comparable with getType(). If Product lacks them, they have to be added there. A test should pin down the attribute output for a type-2 order with and without a kitchen level, and for a non-formula order, and confirm it is unchanged. Another should confirm that only standard and options orders merge.